JSON log files are parsed only when each record sits on a single line. A pretty-printed log, where each object spans several indented lines, is not read as records. The first lines of such a file are not a complete object, and parsing that snippet fails. Single-line records that contain escaped quotes, such as "Order \"42\" failed", are also rejected or mangled. Both shapes are common output from real loggers. They should produce one row per object with the correct column values and unescaped text.

For detection, the code joins the first scanned lines into a snippet. If the snippet starts with "{", it calls mapper.readTree on it directly. A pretty-printed file usually cuts that snippet off in the middle of an object, so readTree throws instead of letting the per-line checks below run. I wrap that call in a try/catch so a failed parse just moves on to the line loop. For parsing the non-array case, the code sends every line to parseJsonLines. That method doubles every backslash before calling readTree. The doubling turns a valid escape like \" into \\", which ends the string early. So any line with an escaped quote fails, and other escapes decode wrongly. The fix there is to parse the trimmed line as it is.

To support multi-line objects, I join the raw lines with the line separator and read them with mapper.readerFor(JsonNode.class).readValues(...). That handles both one object per line and pretty-printed objects in a single pass. I call readAll before touching rawParsedData. An IOException part-way through then leaves no partial rows and no half-collected field names. In that case I fall back to parseJsonLines, so a stray non-JSON or malformed line is still skipped with its message rather than sinking the whole file. I leave the array branch alone.

The tests should run the same two records three ways: one per line, wrapped in an array, and pretty-printed with one field per line. Each should give two rows and the same column order. The second record should carry escaped quotes and come out as Order "42" failed. The existing test that expects the skip message for a non-JSON line also has to keep passing, which confirms the fallback path still runs.